The preference accessors in Preferencias take key and value parameters with meaningless or misleading names (b, strString, s, identificarUsuarioLogado). This makes the methods hard to read and suggests they only work for one key. Give the parameters clear, consistent names, and leave behaviour unchanged.

Right now getIndentificarLong and getIntentificadorBoolean name their key parameter b. salvarPreferencesString takes strString and s, so it is unclear which one is the key and which is the value. getIdentificadorString calls its key identificarUsuarioLogado, which reads as if the method were tied to the logged-in-user entry, yet it is a generic lookup. I'll call the key identificador everywhere and the stored value valor. Only the names change: the defaults stay 0, false and null, and putString is still followed by commit. I'm leaving the misspelled method names alone on purpose. Renaming them would break every caller, and this cleanup is meant to stay local.

Java parameter names are not part of a method's signature, so no call site needs editing. The same renaming sweep covers other files, such as consumeHandler's purchaseToken and makeMessageRead's id. No new test is needed. It is enough that the project still compiles and that saved preferences read back as before.